The download and storage code gets the magazine data folder and tmp folder paths from values that seem to be fixed once, not looked up each time a file is handled. If the storage location is not ready yet, or changes while the app is running, downloads and checks for existing files can point at the wrong place. PDFs and zip packages may then be saved where they are not found, or downloaded again. Every check, write and move should use the folder location that is correct at the moment it happens.

Today the row adapter builds `dataFileName` from the shared `dataFolderPath` value in three places: two PDF paths and the zip package path. It then checks `File.exists()` on that name to decide whether the magazine is already on disk. `renameTmpFile` joins `tmpFolderPath` and `dataFolderPath` with the file name and moves the finished download across. It returns the destination path even when `renameTo` fails. `KatalogCallback` and `BayernMagCallback` write the response body to a path built from `tmpFolderPath`, and the row later moves it into place.

These are probably top-level properties in the custom package, set once when that file first initializes. If that happens before the context or storage is ready, or if the base directory changes later, every caller keeps an out-of-date path. So the fix is to work out the path at each use, not to tweak any one caller. I will expose the paths as functions, `getDataFolderPath()` and `getTmpFolderPath()`, and switch each call site to call them. A property with a custom getter would leave the call sites untouched. It would also hide that the value is worked out again on every read, and it would let a stale copy creep back in where someone caches it. A function call makes that cost and behaviour plain.

Some edge cases matter. The tmp path used by a callback to write the body and the tmp path used later in `renameTmpFile` are now worked out at separate moments. If the location changed between the two, the move would look in a different folder. That is unlikely, but it is worth keeping in mind. The folders may also not exist yet. Whether the new functions create them still needs a look. The return value of `renameTmpFile` keeps its current meaning.

Other files also import the old names and need the same switch. I should search for any remaining `dataFolderPath` or `tmpFolderPath` uses. A test should show that after the base directory changes, the existence check, the callback write path and `renameTmpFile` all use the new location. It should also show that a file written to tmp ends up in the data folder under the same name.